The IP-setting base activity's getViewModel does not hook the activity up to its view model correctly. It takes an unclear activity type and registers the activity as a disposable, so the view model never gets its resource provider. It should accept a normal fragment activity and register itself as the provider.

Right now getViewModel in IpSettingBaseActivity takes a parameter of type androidx.fragment.app.d_2, which is an unclear name. It then calls viewModel.addDisposable(this). In BaseViewModel, addDisposable takes an RxJava Disposable and adds it to a CompositeDisposable that is disposed in onCleared. The activity is not a disposable, so this call does not fit. BaseViewModel notes that its provider stays null until setResourceProvider is called, and callers are told to check hasResourceProvider first. That means the activity is never actually handed over as the provider. The method's own comment says the activity is meant to be handed to the view model, which is what setResourceProvider does. So I'll call that instead. I'll also type the parameter as FragmentActivity, which is what BaseFragment's matching getViewModel is moving to.

Since AppCompatActivity extends FragmentActivity, callers that pass the activity itself probably keep compiling, though the call sites still need a look. The disposable list should hold only real subscriptions. A test should check that after getViewModel, hasResourceProvider is true and the returned instance is the same one stored in this.viewModel.